The camera screen test covers a gallery GIF being refused and an edit intent opening the preview, but it stops there. Nothing checks what happens once that edited picture is saved and the user goes back to the camera. The gallery button should then show the newly saved picture as its thumbnail. Without a test, a break in the path from saving a picture back to the camera thumbnail could ship unnoticed. The existing scenario should be extended to cover the full round trip, and its name should describe what it now proves.

The test's fake picture processor records each PictureProcessTask in a list and does nothing else. That was fine while the test only checked that the preview appears. Once I want to see a saved picture come back as the gallery thumbnail, the recording stub cuts the pipeline short. So the override should keep recording and then call super.processPicture(task), letting the real processing run. Other tests that read the saved list keep working, though any that relied on processing not happening will probably need a look.

After the preview is shown, I take the gallery button's current drawable as the baseline. The save flow may take more than one step before it lands on the finish screen, so I click save_btn and call Launcher.idle() repeatedly. I stop when the fragment manager holds a fragment tagged "AbsPreeditFinishFragment", with a cap of 40 rounds so a broken flow fails instead of hanging. Then I press back to return to the camera. Loading the thumbnail is asynchronous, so I idle in another bounded loop of up to 40 rounds until the drawable changes.

The assertion is assertNotSame against the baseline drawable. Identity is the right check here: a different Drawable object means the button got a fresh thumbnail, and comparing bitmap contents in Robolectric would be fragile. This needs imports for assertNotSame and android.graphics.drawable.Drawable. The test name changes to aGalleryGifIsRefusedAndAnEditedPictureBecomesTheThumbnail. The earlier preview assertion stays as it is.